Code outside the module package has no general way to ask for the app's ids with a social service by service name. Today only the Kakao-specific getters on C2SModuleAppInfo exist. A name-keyed lookup through a shared app-info contract is wanted, so callers need not depend on the module class directly.

C2SModuleAppInfo is an eagerly created singleton. It holds the Kakao client id, client secret and redirect URI, and exposes them only through Kakao-named getters such as getKaKaoRedirectURI. A new AppInfo interface in com.daldavel.appinfo declares getSocialAppId, getSocialAppSecret and getSocialRedirectURI, each keyed by a service name. Its static getInstance returns C2SModuleAppInfo.getInstance(), so this class has to implement the interface and be the one that answers those calls.

Kakao is the only service with ids here. Each method therefore checks "Kakao".equals(social) and forwards to the existing getter, returning null for any other name. Putting the constant first makes a null name give null rather than throw. The match is exact and case-sensitive. I keep the Kakao getters unchanged so current callers still work, and I document the null result in a comment. A test should check that "Kakao" returns the same values as the existing getters, and that "kakao", another service name and null all return null.